The troubleshooting dialog has no way for a user to say that a file should be attached to the report. Users sending a problem report need to be able to choose to include the relevant file alongside the stack trace and machine info, so maintainers get what they need to reproduce the issue.

The dialog's layout is built with a form builder on a fixed row grid. The description area sits at row 4, the "include" separator at row 6, the stack trace and machine info checkboxes at row 8, and the acknowledgement checkbox and describe field at row 12. Row 10 is unused, so it is a natural slot for another option under the "include" heading without shifting anything else. I'll place the new checkbox at row 10, column 3, which puts it under the stack trace checkbox. I'll also add a row 10 entry to the layout comment so the row map stays accurate.

The checkbox comes from a lazy getter, getAttachFileCheckBox, in the same style as getStackTraceCheckBox and getMachineInfoCheckBox. That getter, and whatever reads its state when the report is sent, still need checking elsewhere in the class. I'll confirm that the row spec in the form layout actually defines row 10 with a sensible gap. A test should confirm the checkbox appears in the dialog and that its state is honoured when the report is assembled.